The sync code for customer data calls its shared helpers through names that say nothing: j_2.B for logging a caught exception, p_2.s for looking up a display string, and v_2.m for getting the application context. Anyone reading the pitch/waste table setup, the PDF id handling or the template rebuild has to open the helper package to learn what each call does. These call sites should use the descriptive names the utilities package now offers, so the code reads plainly. Behaviour must not change: same strings, same logging, same context.

Today this class imports com.lordaria.utils.j_2, p_2 and v_2. It calls j_2.B(e) in the catch blocks around the PDF copy that sets the pdfId and around the Base64 encode-and-write of the sync data. It calls p_2.s to resolve the labels for the waste rows, from waste_all through waste_flashing. It calls v_2.m() to get the Context that mapper.buildTemplate needs when it rebuilds templates. The code works. It is just opaque: nothing at a call site tells you it logs an error, fetches a resource string or returns a context.

The utilities package is being given readable names, and the other callers are moving to them at the same time. The measurement type adapter, the API service, the response error handler and the calendar client all switch to DisplayUtils.getString and AndroidUtils.getContext, and also ErrorLogger.log, Toasts.show and LogUtils.e where they need them. This class has to follow. If it still refers to the old class names, whether it compiles depends on those classes still existing, and it would be the one holdout in an otherwise consistent codebase. So I map each call one to one: j_2.B becomes ErrorLogger.log, p_2.s becomes DisplayUtils.getString, and v_2.m becomes AndroidUtils.getContext. The three imports change the same way.

I could wrap the old calls in private helpers inside this class. That would give local readability but leave every other file with its own copy, and it would keep the unclear names alive. Calling the shared, renamed utilities directly is simpler and matches what the sibling files do. I also keep the scope narrow. The arguments, the order of the addPitchEntry and addPitchEntryUnselected calls, the -2 to 6 indices and the surrounding control flow all stay exactly as they are.

The cases that matter are the catch blocks. They must still swallow the exception after logging it, so a failed PDF copy leaves pdfId unset and a failed write skips the file without throwing. That only holds if ErrorLogger.log has the same non-throwing contract as j_2.B, which I still need to confirm in the utilities source. Likewise, DisplayUtils.getString has to resolve AppResources.string ids exactly as p_2.s did, and AndroidUtils.getContext has to return the same application context. Elsewhere, ResponseErrorHandler checks whether that context is an ActivityProvider, so it must be the same object and not a wrapper.

Beyond this file, any caller not yet converted has to be updated. A search for the old class names across the project would confirm nothing is left behind. The last step is to remove or alias the old classes, and I should check for reflection or ProGuard keep rules that mention them.

For tests, I want a sync round trip that serializes customer data and checks that the waste table labels equal the resource strings in the same order. I also want a case where the PDF copy throws, to pin down that the exception is logged, pdfId stays empty and no exception escapes. Building the project is the main guard against missed references.